In the breathing session, a phase shorter than 5 seconds is supposed to play its short sound clip. Today only one phase ever gets the short clip. If inhale is short, only inhale switches. If inhale is fine but the first hold is short, only that hold switches, and so on. A pattern like 6-3-6-2 plays the short keep clip for the first hold but the long one for the second hold. The long clip then runs past the end of its phase. Every short phase should get its short clip, in every session layout, including those with muted holds.

The session setup compares the four phase lengths, mc for inhale, sc for the first hold, rc for exhale and tc for the second hold, against 5. It then builds an AlertSoundController with four toasts and four MediaPlayers. It does this once for each layout: both holds active, the second hold muted, the first hold muted, and both holds muted. In each layout an if/else-if chain checks inhale first, then the holds and exhale in order. The first short phase it finds gets its short resource, such as tibetaninhales, tibetankeeps or tibetanexhales. Every other slot in that branch is hard-coded to the long clip or to mute. The comments there even describe the one-clip-only behaviour as intended, with examples such as mc=6, sc=3, rc=6, tc=2 leaving the second hold on tibetankeep.

The cause is that the chain answers "which phase is short first?" when the real question is "which phases are short?". A branch picks the first short phase correctly. It just never looks at the phases after it. Inside the mc < 5 branch, sc, rc and tc are still unknown. Inside the sc < 5 branch, inhale is known to be at least 5 but exhale and the second hold are not.

I could collapse each layout into one constructor call, with a per-slot choice for all four clips. That is cleaner, but it touches every branch, including ones that already behave correctly. It also risks disturbing the boolean flags and toasts that differ between layouts. I'll keep the existing chain and fix only the slots that are hard-coded. In each branch, a slot for a phase checked later in the chain becomes a conditional on that phase's own length. Earlier phases are already known to be at least 5 inside the branch, so their long clips stay as they are. The phase that selected the branch keeps its short clip. Muted slots stay on R.raw.mute. The last branch of each chain needs nothing new except the second-hold slot in the four-phase layout's final else, which must also react to tc.

Edge cases: the comparison stays strictly "< 5", so a phase of exactly 5 keeps the long clip, and the all-at-least-5 branch is untouched. The values come from Integer LiveData and are unboxed in these comparisons. Adding more comparisons on the same variables adds no new null exposure beyond what the chain already has. Part of the four-phase chain sits between the sc < 5 branch and the final else. I haven't changed it here, but it still needs a look to confirm it doesn't hard-code a long clip for a later short phase. The same goes for the trailing branches of the other layouts.

The comments above each branch need rewriting too. They currently state the old rule and its examples, and leaving them would contradict the new behaviour. The new comments should say that each short phase gets its own clip and that the chain only decides which phase is checked first. They should keep the worked examples, with corrected outcomes.

A test should pin down the resource chosen for each slot, not just whether the session starts. Cases to cover: mc=6, sc=3, rc=6, tc=2 should give tibetankeeps for both holds. mc=3, sc=2 should switch both inhale and first hold. rc=3, tc=2 with long inhale and first hold should switch exhale and second hold. A phase of exactly 5 should stay long. Each muted layout should still pass mute for its disabled holds while switching the active short phases. MediaPlayer.create needs a context, so this is probably an instrumented test, or one that captures what AlertSoundController receives.